The anime detail screen misbehaves in several ways. Its Firestore snapshot listeners are never detached, so they keep firing after the screen is closed. Each time a season is picked, another chapter listener piles up on top of the old ones. When adding to Favoritos fails, the user gets no feedback at all. Opening the screen while signed out still runs the purchase and user lookups. I want live listeners to end with the screen and to be replaced when the season changes. A failed favourite should show a short message, and the user-specific work should be skipped when nobody is signed in.

Right now DetalleAnimeKotlin attaches a snapshot listener to the ANIME document for the series, and another to the chosen season's subcollection filtered on ESTADO "A". It throws away what each call returns. Nothing ever removes them, so they outlive the activity and keep calling back into a dead screen. The chapter query runs again every time a season is picked, so old seasons keep pushing updates, each into its own list. onCreate also calls botoncanjeaserie() and usuarios() no matter what, even though currentUser can be null. The favourites write has an empty failure handler.

I'll hold each return value in a nullable ListenerRegistration field, one for the series and one for the chapters. Before re-querying chapters I'll remove the previous chapter registration, so only the current season stays live. I'll override onDestroy to remove both before calling super. I could use the lifecycle-scoped addSnapshotListener overload that takes an Activity, and that would cover teardown. But it wouldn't stop season listeners from piling up while the screen is open, so I need explicit handles anyway. Keeping it explicit also matches how the sibling activities (DetalleSerieKotlin, DetalleSerieAnime, DetalleSerie) are handled in the same way. Those also get the same "No se pudo agregar a Favoritos" toast and, where it applies, the same currentUser guard.

Edge cases: the series listener is only set when idSeries is non-null, so the field may stay null, and the safe call in onDestroy covers that. Calling remove() on a registration that was already removed should be harmless. The guard around botoncanjeaserie() and usuarios() means a signed-out user never sees the purchase state update, which is intended. A test should check that switching seasons leaves exactly one active chapter listener. It should also check that no callbacks reach the activity after it is destroyed, and that a forced failure of the favourites write shows the toast.